The category screen's action handlers type the view model's `state` as a project-local `MutableStateHolder`. Elsewhere, that same state is being moved to the standard coroutines `MutableStateFlow`. Saving the category form, toggling its open or closed flag, and the other category actions should keep behaving exactly as they do now. The local code needs to agree with the real type of `CategoryViewModel.state` so it keeps compiling and stays consistent.

Each branch of the action reference switch (cases 0, 1, 3 and 4) reads `CategoryViewModel.state` into a local typed as `MutableStateHolder`. The branches then use it in one of two ways. Case 0 reads the current `CategoryUiState` to get `categoryForm`. The other three spin on `compareAndSet(value = getValue(), CategoryUiState.copy(...))` to update the state atomically, passing false (cases 1 and 4) or true (case 3) into the same position of the copy. Another screen-content file is switching its cast on the same kind of holder to `MutableStateFlow` and importing it from kotlinx. So the field type is probably becoming `MutableStateFlow` as well, and these locals would stop matching it.

The smallest correct fix is to retype only these locals. `MutableStateFlow` provides `getValue` and `compareAndSet` with the same meaning, so the retry loops and copy arguments stay exactly as they are. I'd rather not keep an adapter or wrapper around the old holder type, because that just adds indirection. I still need to check that the imports here resolve `MutableStateFlow`, and that nothing else in the file or the view model refers to `MutableStateHolder`. A test should drive each case and assert the resulting `CategoryUiState`: blank or duplicate forms are left unchanged on save, and the flag is set to false or true as each case dictates.